The composable content classes implement a project-local three-argument interface, TriFunction, with a `combine` method, but Compose passes content lambdas as standard Kotlin three-argument function types. These classes need to be accepted wherever Compose expects that function type, so the settings cards and other content slots actually render.

SettingsItemContent implements TriFunction and overrides `combine(Object, Object, Object)`. Its body switches on `kind`, returns `Unit.INSTANCE`, and uses the composer. Compose APIs take content as a Kotlin three-argument function, and they call `invoke`. A TriFunction is not that type, so handing this object to a Compose slot probably fails type checks or never gets invoked. The fix is to implement `kotlin.jvm.functions.Function3` and rename `combine` to `invoke`. The signature and body stay as they are. I could wrap each TriFunction in an adapter instead, but that adds a layer around every call site. The same rename applies to ControlsContentLambda, OverlayContentLambda, LabeledSectionContent, ContentLambda, TitleSubtitleContent and ComposeContentLambda.

I am also importing RowScope, since the first argument is probably a row scope. The body still needs a look to confirm the cast. Any remaining `combine` callers or casts to TriFunction elsewhere need checking. A test should compose both kinds, 0 and a non-zero kind, through a real Compose slot. It should confirm that the SLOZKY card shows its count and the OCHRANA card shows its on/off text.